The store lookup service can misbehave in two ways. A blocking lookup can hand back null when a successful response has no body. The shared list of in-flight calls can also be corrupted when lookups and cancel() run on different threads. Callers should always get a usable result, and cancel() should reliably reach every call.

The comment on `calls` says every call from enqueue or execute goes into that list so cancel() can reach it, even a blocking execute running on another thread. But the list is a plain ArrayList. Adds, removes and the iteration in cancel() can all happen at once from different threads, so the list's state isn't reliable. Wrapping it with Collections.synchronizedList makes each single add or remove atomic. That needs only a small change at the field and leaves the call sites alone. Iterating the list is a different matter: a synchronized wrapper still needs the caller to hold its lock while looping. I still need to check how cancel() walks `calls` and whether it should iterate inside synchronized (calls) or over a copy.

Separately, the blocking path already returns EMPTY when the response is unsuccessful or an exception is thrown. A successful response whose body() is null currently leaks null to the caller. I'll map null to EMPTY so callers never have to null-check. A test should check that a 2xx response with an empty body gives EMPTY. It should also check that cancel() racing with concurrent lookups doesn't throw.